In the recycle bin screen, a recording that lasts exactly one hour shows the wrong length, because the hour format only applies strictly above 3600 seconds. The blink callback can also keep firing after the screen is destroyed. Exactly one hour should read as 01:00:00, and nothing should run once the activity is gone.

Every duration formatter in RecycleBinActivity switches to hh:mm:ss only when the seconds are greater than 3600. The two time-formatting helpers and the MediaMetadataRetriever-based length code all use that check. A recording of exactly 3600 seconds therefore drops into the mm:ss branch, which presumably shows 60:00 where 01:00:00 belongs. The fix is to make each comparison >= 3600. That matches the FileDetailFragment check, which already uses >= 3600L, and the same correction is going into FileListAdapter and ListFileActivity. I'm leaving the formatting arithmetic alone because only the threshold is wrong. A test should check 3599 giving 59:59, 3600 giving 01:00:00, and 3725 giving 01:02:05.

Separately, onDestroy releases PlaybackController and sets destroyed, but it never stops blinkHandler. A pending blinkRunnable can keep reposting against a dead activity. I remove its callbacks first thing in onDestroy, before the release, so the runnable cannot fire on a torn-down screen.